The receiver that restores the last saved position from preferences casts the stored "last_position" value to a byte array twice in a row, in two places. It is noise that makes the code harder to read. It should read as a single, plain cast while loading the position behaving exactly as before.

In both spots where the class loads "last_position" from prefs, the Object returned by getProperty is wrapped in a doubled (byte[]) (byte[]) cast before being turned into a String and parsed as a JSONObject. The second cast is a no-op on a value that is already byte[], so it adds nothing but clutter. One spot sets AppState.currentPosition and the other sets currentPosition. Other parts of this receiver are getting clearer local names at the same time, such as notifier instead of remindManager, store instead of pDao and messageType instead of s. This cleanup belongs with those.

I keep one cast in each place rather than changing how the value is read. Behavior stays the same: the null check, the JSON parsing and the Integer reads of "latitude" and "longtitude" are left alone, including the misspelled key, since stored data probably depends on it. The change only has to compile and keep the existing position-restore test, if there is one, passing.